The storage type in com.talledor.base.jsonstorage is called JsonStorage2. That name says nothing about what the type is for, and the "2" suffix is confusing. Consumers such as the remote config provider, the property delegates and the DI factories should refer to it by the name KeyValueStorage. Behaviour must stay exactly the same.

FirebaseConfigProvider takes a JsonStorage2 in its constructor and uses it for its persisted preferences, for example through nullableStringPreference. The same type is used in several other places: RemoteConfigFactory's createFieldStorage and createConfigProvider, JsonStoreKeyValueStore, the property and preference classes in the jsonstorage package, JsonStorageDelegate, the white-label Dagger factory, and RemoteConfigTest. This is a pure rename to KeyValueStorage. No other abstraction is introduced, and call sites are not re-plumbed. The namespace calls such as "appconfig_model" and "appconfig_model_firebase_override" keep working unchanged, so stored data is unaffected.

In this file only the import and the constructor parameter type change. Everything else has to move at the same time, or the build breaks. The generated-looking WhiteLabelConfigFactory still has the parameter name jsonStorage2 and a field named networkProvider. I'll leave those names alone for now and only update the types and the comment. I still need to check that StorageModule's provideJsonStorage returns the renamed type. RemoteConfigTest should keep passing unchanged apart from the type, which confirms that persistence across provider instances still works.